The composable lambdas in this file, and several sibling screen classes, refer to the Compose runtime through short names like e1.p_2, e1.t_2 and m1.g_2. Nothing in those names says what they are, so every reader has to work out by hand that they are the composer, its implementation and the composable-lambda factory. I want these references to use the real Compose runtime type names everywhere they appear. The code should become readable and searchable, with the behaviour of every screen left exactly as it is.

Each branch of ContentLambda.invoke, whatever its kind, starts the same way. It casts the first argument to e1.p_2 and the changed argument to Number. When the low two bits of changed equal 2, it casts to e1.t_2 and asks z() whether it may skip. If so, it calls Q() and emits nothing; otherwise it renders content for this.value. The default branch also wraps a kind 5 ContentLambda through m1.g_2.d with the fixed key -560580227 and passes the result to h2.c_2.U. From how they are used, e1.p_2 is clearly the Composer interface, e1.t_2 its concrete ComposerImpl, and m1.g_2.d the function that builds a keyed composable lambda. The names give no hint of any of that.

The fix is to write the fully qualified Compose runtime names: androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl, and androidx.compose.runtime.internal.ComposableLambdaKt. This is only a change of names. Every cast, branch and argument stays the same. In this file I use fully qualified names rather than adding imports, so each case block still reads on its own and nothing collides with existing imports. TrendsScreenContent already imports its Composer names, and either style works. The other option would be to leave the short names and add comments explaining them. That fixes nothing for search or navigation, and it repeats the same explanation in seven switch branches.

The same short names appear in other files, including one that uses this class. PayBillDialogContent2 builds ContentLambda(banner, 3) and also calls e1.k0_2.d for a keyed effect, which maps to androidx.compose.runtime.EffectsKt. PayBillDialogContent and TrendsScreenContent have the identical skip check. ChoiceFieldContent also reads a composition local through e1.q2_2, which becomes ProvidableCompositionLocal, and holds lambdas typed m1.b_2, which become ComposableLambdaImpl, including ComposableSingletons.PAY_BUTTON. Those sites should change together so no half-renamed file is left behind. Whatever declares PAY_BUTTON probably needs its declared type updated to match, and that still needs a look. I keep the scope to the runtime composer, effect, local and lambda types. h2.c_2.U and the mr.b0_2.a return values stay as they are for now, because their meaning is less clear.

There are several things I need to confirm. The member names z(), Q(), W(), p(), h() and j() are called on ComposerImpl after the change, so the new types must expose those exact members, or the build breaks. The cast from Composer to ComposerImpl already assumes the runtime always supplies the implementation class, and the new names keep that assumption, not add a new one. The group keys must stay exactly as written, -560580227 here and 270890160 and -552895660 elsewhere, along with the W(-1633490746)/p(false) pairing. The comments note that changing a key gives the lambda a new identity and makes its content recompose from scratch.

Because this is purely a naming change, the compiler catches most mistakes: a wrong type or a missing member fails the build. The risk is that a mapping looks right but points at a different class with similarly named members. So I check each one against how it is used: cast targets, the static d factory, and the effect call taking composer, key and block.

A test should fix the behaviour in place. It should confirm that when changed has low bits 2 and the composer reports it may skip, Q() is called and nothing is emitted, and that otherwise each kind renders its content. It should also confirm that the default branch still wraps kind 5 under key -560580227. Screen-level checks on the pay-bill dialog, the trends screen and the choice field, showing the same output as before, would confirm that nothing else moved.